In RemoveGroupMemberActivity, the onUpdate handler tells data-update events apart by bare integer literals: 58, 76, 80 and 81. Nobody reading the switch can see which event each branch handles, and the numbers can quietly drift from the project's shared data-type definitions. The handler should name these update types in a readable way that stays in sync with those shared definitions, and its behaviour should not change.

Right now onUpdate calls super, then switches on type. Case 58 calls onGroupMemberRemoved and may show the remove-succeeded toast. Cases 76, 80 and 81 fall through to onGroupOrMemberChanged. The literals presumably mirror entries in the shared data-type table. My understanding is that the project keeps that table as Consts.DATA_TYPE, with GROUP_MEMBER_REMOVED, MSG_GROUP_REMOVED, MSG_MEMBER_REMOVE and MSG_MEMBER_ROLE. I still need to confirm those names exist there and that their values are exactly 58, 76, 80 and 81. If any value differs, swapping it in would change which branch runs.

Referencing the shared constants directly is better than declaring private constants in this class, because a local copy would just move the drift problem. Switch labels need compile-time constants, so the fields have to be static final primitives. If they are, the compiled output stays the same. The only other edit is importing Consts. The branch bodies, the toast logic and the default case stay untouched. There is not much to unit test. The compiler guarantees the labels are constant, and a quick check that each event still reaches the same handler is enough.